The convert-points dialog setup in GetMoreScreen casts the "get coins" view to TextView only to attach a click listener, which ties the code to that widget type for no reason. The setup should work whatever view type the layout uses for that control.

When the convert-points dialog is built, the code inflates convert_points_dialog, finds the view with id convert_points_dialog_get_coins, casts it to TextView, and sets a GetCoinsClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It only means that if the layout ever declares that control as something other than a TextView, such as an ImageView or a plain layout, the cast throws a ClassCastException when the dialog opens. Dropping the cast and calling setOnClickListener on the result of findViewById keeps the behaviour the same and removes the type dependency.

The other casts nearby, on statusTextView and editTextPointsAmount, stay, because their TextView and EditText methods are used later, for example addTextChangedListener. The layout type for this id still needs a look. A test should open the dialog and check that tapping the get-coins control still fires GetCoinsClickListener.